ExponentialBackoffRetryStrategy still depends on the old formatting.GroupUuidFormatter helper to build the message it raises when baseDelayMs is negative. That helper now lives in app.coldstart under a different method name. The strategy needs updating so it compiles and keeps reporting the rejected value.

The constructor validates its inputs. When baseDelayMs is below 0L, it builds the text "baseDelayMs must be non-negative, was " followed by the value, calls MultiFunction.throwIllegalArgument with it, and then does throw null. The message comes from GroupUuidFormatter.appendLong, imported from the formatting package. That formatter has moved to app.coldstart, and the long-appending helper there is named concatWithLong. It takes the same long-then-prefix arguments, so the current import and call probably no longer resolve.

I only need to change the import and the one call site. I could inline the concatenation here instead, but that would break from the shared helper the rest of the code seems to use, so I'll just point at the new location. No other code in this file needs to change with this. The other callers of the old import still need a look. A test should construct the strategy with a negative baseDelayMs, for example -1, and check that the IllegalArgument message ends with the value after "was ". It should also check that zero is accepted.